Several names in the area and address code are misleading. A bean for the "wu" address upload is called reqUploadAdressBean, and ResAreaBean parameters are named after a cabinet-ID bean or a JSON string. We want names that say what each value really holds, with no change in behaviour, so readers stop being misled.

In ReqGetAreaModel.UpLoadWuAddress, the local holding a WuFuWuBean is called reqUploadAdressBean. It is filled with name, address and countyId, then passed to RequestTools.getRes. The name suggests the bean that the other upload method uses, so I'll call it wuFuWuBean. In the OnLoadingListener interface, onSuccess(ResAreaBean json) reuses the parameter name of the String overload. I'll rename it areaBean so the two overloads read differently.

Parameter names don't change the signature, so callers still compile. I'll still rename the matching parameters in GetAreaPresenter's anonymous listeners (resCabinetIDBean) and in GetAreaView.setData, to keep them consistent. The presenter's countiLd and cabinetTID should become countyId and communityName/communityRowId, and the fragment's id11 should become communityRowId. Their doc comments need updating too. I'll rename only, and leave the request parameters and their order alone. There is no behaviour to test beyond the build still compiling and the requests carrying the same JSON.